The order-receiving work card no longer builds against the reworked shared JSON helper, which now hands out its Gson instance in a different way. The card should compile again and parse the attention-matters and desired-skill JSON exactly as it does today.

Right now `OrderReceivingDelegate` reads `JsonUtil.gson` as a property in two places. The first parses `mattersAndAttention` into `MattersNeedingAttention` through a `TypeToken`, but only when the string starts with "{" and ends with "}". The second parses `desiredSkill` into a `List<DesiredSkill>`. The shared `JsonUtil` probably now exposes the instance only through a `getGson()` accessor, and Kotlin will not treat that as a `gson` property, so both call sites break. The same migration is going through the other delegates and the detail activity, which are also moving to extension-style `show()`/`gone()` and explicit getters. So I'll call `JsonUtil.getGson()` directly rather than add a local `gson` shim property, which would leave two spellings in the codebase.

Nothing else in the parsing changes. The brace check still guards the object parse. An empty skill array still takes the same path as an empty string: it hides `flowSkillRoot` and shows the no-skill tip. A test should bind one card with an attention JSON object and a skill array, and another with an empty array, and expect the same output as before.